The transit route class is being renamed project-wide, and the walking route class is being renamed alongside it. The directions screen still refers to the transit class by its old name. In three places it uses that name: where it asks for earlier or later trips, where the next/prev keys switch between route alternatives, and where it adds the earlier/later trips option rows. It has to be brought in line so the build compiles and transit routes keep their trip-stepping behaviour.

Today DirectionsScreen names TransitDirections in three places. In requestMoreTrips it keeps the current route in previousDirections and casts it to TransitDirections to call createVariant(), which returns a type 6 copy that setDirections() later merges. The key handler only lets nextKeyCode/prevKeyCode step through trips when the route is a TransitDirections with tripCount > 0. The options menu adds earlierTripsLabel and laterTripsLabel under that same condition. The class is now called ContentEntry and still extends Route and keeps createVariant(), so every one of these references has to follow. The comment above the cast mentions the type too, so I'll update it as well. I'm not changing any logic: the tripCount > 0 guard, the copying of previousLeg and nextLeg, and the setting of direction from the argument stay as they are.

I could widen the cast to Route or add a virtual method instead, but createVariant lives only on the transit class. Keeping the narrow cast and instanceof checks means driving and walking routes still get no trip paging. Route, NavigationController, ActionTarget, DirectionsWizard, CellRecord and the tests are being updated the same way, and other files probably need a look too. A test should confirm that a transit route with trips still offers the earlier/later option rows and that next/prev steps through them, while a driving route does not.